The cast loading code relies on helper calls with opaque names such as `Y4.g.n0`, `G4.j_2.X`, `G4.j_2.a0` and `G4.h_2.H`. Nobody reading it can tell what they do without tracing them. This makes the code for choosing the stream URL, reading metadata, collecting headers and building the load key hard to review or change. These calls should be replaced by the standard Kotlin library operations they stand for, named so that a reader recognises them, in step with the rest of the app. Behaviour must not change, especially the exact format of the duplicate-load key.

Right now nearly every string this loader reads goes through `Y4.g.n0(...).toString()`. That covers the content URL, content id, entity, `originalStreamUrl`, `receiverMode`, title, subtitle, the image URL, header keys, `itemId` and `providerId`. Judging by how the results are used (length checks, `startsWith("http://")`, equality against `"castConnectProduction"`), `n0` trims whitespace and returns a CharSequence. The first web image is taken with `G4.j_2.X(images)`, which returns the first element or null, since the result is null-checked right away. The load key is built with `G4.j_2.a0(G4.h_2.H(new String[]{...}), "|", null, null, null, 62)`: an array wrapped as a list, then joined with `|`. The trailing 62 is probably a mask telling the helper to use defaults for the remaining parameters.

The code works, but it can't be read at a glance. Anyone checking why a URL was rejected or why two loads were treated as duplicates first has to work out what these helpers are. I want every call site to name the operation directly: `StringsKt.trim`, `CollectionsKt.firstOrNull`, `ArraysKt.asList` and `CollectionsKt.joinToString`.

I could put small private helpers in this class or keep the existing ones behind better names. Other classes are moving to the same stdlib calls, though: the activity's header description, the billing callback and the native call handler. Using the Kotlin entry points directly keeps the codebase uniform and adds no new layer to understand. The one catch is `joinToString`. Called from Java it gets no default arguments, so I have to pass every one: separator `"|"`, empty prefix and postfix, limit `-1`, truncation `"..."`, and a null transform. Those match the stdlib defaults, so the key for the same inputs should stay exactly `streamUrl|title|subtitle|isLive|itemId|provider|headersHash`, with no brackets or truncation. That is what the deduplication logic compares against.

On edge cases, trimming an all-whitespace value gives an empty string, and the existing length checks already turn that into null or fall back to a default. `optString` returns an empty string rather than null for a missing key, so the surrounding null checks stay as they are. `firstOrNull` on an empty image list returns null, and the image URL then falls back to `""` as before. Header keys are still trimmed before `optString` looks up the value with the trimmed key. I'm leaving that lookup exactly as it is, because this change is only about naming.

Besides the call sites, the file needs imports for `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, next to the existing `MapsKt` import. Once every use in the project has been replaced, the old helper classes may have no callers left. Whether they can be deleted still needs a look across the remaining files.

Tests should pin down the behaviour that must not drift. A fixed set of stream URL, title, subtitle, live flag, item id, provider and headers must produce the same pipe-joined key as before. Padded URLs must be trimmed before the http/https prefix check, and non-http values must be rejected. The title and subtitle must stay at their defaults when the metadata is blank. The image URL must come from the first image, or be `""` when there are none. `receiverMode` with surrounding spaces must still enable the Cast Connect route.